The mail search screen has a scope switch that means "this device" versus "server", which users don't think in. Search always covers every account, with no way to stay in the current one. Also, if a search fails with an exception, the spinner never stops and nothing tells the user why. While a new search runs, the previous results stay on screen. Server hits don't show as rows the list can open. I want the scope to be "this account" versus "all accounts". Online searches should go to the server and offline ones to cached mail. Errors should show as a notice, and stale results should clear as soon as the query or scope changes.

Today `sd2.search` cancels the previous job, trims the query and clears the notice. Under two characters it resets result and loading and returns. Otherwise it waits 300 ms, sets loading, and works out `offline` by casting `app.online.value` to Boolean. It collects every account id from `messageDao.accounts()` and calls `repository.search` with `scope.value && !offline` as the online flag. It then wraps the answer in a screen-local `qd1`, turning failures into message strings. So the scope is really a server toggle, and all accounts are always searched. Any exception from the DAO or the repository escapes the coroutine, so `loading` stays true and no notice appears. The old `result` also stays visible during the pause and the query.

I'm moving the scope onto accounts. False picks the current account, read from the "currentAccount" preference, or the first account if that id isn't found. True takes all ids. Whether to hit the server no longer depends on the scope, only on `app.online.value == true`, which also avoids the hard cast on a possibly null value. The repository already reports whether the search was local and which accounts failed. So rather than repackaging, I'm making its result type the `qd1` the screen reads, with `SearchResult` kept as an alias. The local wrapper goes away, and `result.value` takes the repository's answer directly. The repository tests move to the `a`/`b` field names accordingly.

Inside the job I catch exceptions and put the message into `notice`, but rethrow `CancellationException`. Otherwise a keystroke that cancels the job would be reported as an error. On every call I now clear `result` and set `loading` to whether the query is long enough, so stale hits vanish and the spinner appears at once. I drop the fixed delay; cancelling the previous job on each change already discards superseded searches. The screen needs to know whether to offer scope chips at all, so I expose `accounts` as an eagerly shared state of `repository.accountsFlow`. The route shows the chips only with more than one account, and `ld2` maps chip kind 2 to all accounts. Server results arrive as `MailThread`, while the list and the "thread" open call expect `EmailAddress`. So a `row` helper converts them, deriving unread, starred and important from the labels and attachments from a non-empty `attachmentsJson`. Failures are now the raw accounts rather than strings, so the content composable probably needs a look for how it renders `c`.

A test should pin down that scope false searches only the current or first account and true searches all. It should check that a throwing repository leaves `loading` false with a notice set, and that changing the query clears the previous result immediately. Queries under two characters should leave result null and loading false.